Several identifiers across the codebase are misspelled, such as the prompt lock field in the add-service task of ServicesFragment and its twins in ServicePropertiesActivity. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ServicesFragment, AddServiceTask keeps a private Object field, misspelled mPromtObj. createWaitUserChoice, waitForUserChoice and notifyUserChoice each synchronize on it, and it is the object that wait and notifyAll are called on. The same misspelled field and the same three methods appear in UpdateServiceTask and AddServiceTask in ServicePropertiesActivity. I am fixing all three spellings to mPromptObj in the same pass as the other typo fixes elsewhere: delimeterIndex, editior, the Intent named inet, setNotifictationComplete, getFilenameFromContextHeader, and the handler in EntryItem that loads thumbnails but is named like a feed loader.

The field is private to each inner task class, so only its own three helper methods probably reference it. I rename every use in those methods so nothing still points at the old name. This is a pure rename. I leave the synchronization logic alone, including createWaitUserChoice reassigning the field while holding its old monitor. Any review of that is separate work. No new test is needed. The project compiling, plus a search showing no remaining mPromtObj, is enough to confirm nothing was missed.